In the request classes of AMHttpRequest, each background method declares a local `Exception error` that shadows the outer `error` field. The error path then calls `onError(AMHttpRequest.this.error, error)`, where two different things share one name, and a comment has to explain which is which. This invites mistakes when the code is edited later. The locals should be renamed so the field and the caught exception can be told apart at a glance. Behaviour must stay the same.

Right now the request body and the download task's `doInBackground` each declare a local `Exception error = null`. They assign it in the catch block and test it after the finally. On failure they call `onError(AMHttpRequest.this.error, error)`, so the first argument is the outer field holding the error code and the second is the local exception. The code only works because the field is qualified with `AMHttpRequest.this`. In the first block a comment explains the shadowing. If someone drops that qualifier or reorders the arguments, the compiler may not catch it, and the wrong value reaches `onError`.

I'll rename both locals to `exception` and drop the comment, since the distinct name makes it unnecessary. I'm not renaming the field, because other files probably read it and subclasses may depend on it. Renaming the local keeps the change confined to these methods. I'll leave the `AMHttpRequest.this.error` qualification as it is even though it is no longer strictly needed. It stays correct, and it makes the field access obvious. Behaviour does not change: the catch still stores `ex`, the null check still decides between `onError` and `onSuccess`, and the download path still reports the fixed "downloaded" text. A test should force a failing request and check that `onError` receives the field's code along with the thrown exception, and that a successful request still calls `onSuccess`.